Favoriting, unfavoriting and thumbs-up on the live video screen send the wrong user credential to the backend. VideoZBActivity still passes the raw user token. The other media screens (on-demand video, playlist, audio and audio broadcast) are being moved to a single auth value for the same calls. Logged-in users on the live video screen should have their favorite and like requests authenticated the same way as on those screens. That keeps behaviour consistent and stops these actions from failing once the backend expects the auth value.

In VideoZBActivity, four requests pass UserSession.getUserToken() as the credential argument. These are addFavorite and toggleFavorite (which calls ApiRequests.getAuthToken), setupFloatView (VoteApi.submitThumbsUpData), and sendThumbsUp (VoteApi.submitThumbsUp). The sibling screens use a mix of getToken() and getUserToken() for the same ApiRequests and VoteApi calls, and they are all being moved to UserSession.getAuth(). The favorite and vote endpoints probably expect that auth value. Any other token passed here is likely rejected or resolves to no user, so favorite state and like counts go wrong.

The narrowest fix is to swap the argument at each call site to UserSession.getAuth(). I leave the ApiRequests and VoteApi signatures alone, because they are shared by every screen. The sibling activities are switching in the same way, so this screen should not get its own helper or keep a fallback to getUserToken(). A fallback would bring back the inconsistency I am trying to remove.

The login gate in addFavorite stays as it is. When isLogin() is false, the user is routed to the login screen with request code 18. toggleFavorite and both thumbs-up calls run without that check. For a logged-out user they now send whatever getAuth() returns in that state, and I still need to look at what that is. The remaining files that are not yet converted also need a check for leftover getToken() and getUserToken() uses in favorite or vote requests. A test should confirm that each of the four requests on this screen carries the getAuth() value, and that a logged-in user can add a favorite, remove it, and submit a like without an auth error.